Some locals in the hub registration path of `SddSdk` have opaque names, `jcs` and `jm`, and a thread factory parameter is just `r`. Readers can't tell what they hold. They should get descriptive names so the code is easier to maintain, with no change in behavior.

In the else branch of the hub registration method in `SddSdk`, the code builds a `CallbackAdapter<String>` and keeps it in `jcs`. It overrides `onSuccess` to refresh the cached hub connection, then passes control to super. Next it builds a `HubRegistration<String>` from `accessCode`, `hubName` and `false`, holds it in `jm`, attaches the adapter with `setCallback`, and calls `execute`. Neither name says what the object is, so I'll rename them `adapter` and `registration`. I'll make the same kind of rename in the `SdkUtils` thread factory, where `newThread(Runnable r)` becomes `target`, matching the `Thread` constructor's parameter.

All of this is purely local renaming. No signatures, types, arguments or call order change, and the `onSuccess` override stays as it is, so no caller is affected. Other spots with similarly cryptic names probably deserve the same cleanup, and those need a look. No new test is needed. Existing registration tests should keep passing unchanged, and that confirms the behavior is preserved.